In the address book picker, workflow-scoped select types 32, 33 and 34 load the next page of users with the worksheet-control filter rather than the workflow user range, so later pages show the wrong people. Also, special contacts pile up when the list reloads. Both should be fixed so paging and refreshes stay correct.

When the list scrolls, loadMoreData asks mAddressBookPresenter.getUserByAppWorkSheet for more users with mWorkSheetControl and a null last argument, whatever mSelectType is. For the workflow types 32, 33 and 34 the allowed users come from mWorkFlowUserRangeIds, not the control. So page one may be right, but later pages fall back to control filtering. I want loadMoreData to match those three types and pass a null control plus mWorkFlowUserRangeIds, and keep the current call for every other type. I still need to check that the first-page request uses this same pairing, so both paths agree.

When contactList arrives, mCommonContactList is cleared but mSpecialContactsList is not. A repeat load then stacks duplicate special rows. I'll clear both lists together before rebuilding. A test should page a type 32 picker and confirm that the range ids, not the control, reach the presenter. It should also confirm that reloading leaves no duplicate special contacts.